The worship screen's background-music player leaks resources. The asset file descriptor for the looping background track is never closed after use, and the player's release on destroy is deferred rather than done right away. Both should be freed promptly when the screen goes away.

In onCreate, the code opens "sound/background.mp3" through context?.assets?.openFd and passes its fileDescriptor, startOffset and length to mediaPlayer.setDataSource inside a let block. Nothing ever closes the AssetFileDescriptor, so it leaks. The player only needs the descriptor during setDataSource, so switching let to use closes it as soon as the call returns, with no manual try/finally. The null-safe chain stays, so a missing context still skips the data source.

In onDestroy, release runs inside lifecycleScope.launch. By then the lifecycle is destroyed, and that scope is probably cancelled or close to it, so the coroutine may never run and the player is never released. release is a plain synchronous call, so I call it directly after disposables.dispose(). A test should confirm that release happens when onDestroy runs and that the descriptor is closed after onCreate.